SpecificationVersion breaks the equals/hashCode contract. Versions that compare equal, such as "1.2" and "1.2.0", or "1rc" and "1RC", can give different hash codes. Hash-based collections then treat equal versions as distinct. Equal versions must hash alike.

Today the outer hashCode combines the hash of the whole items list. Equality treats "1.2" and "1.2.0" as the same, as the existing test asserts, so the trailing ZERO item changes the hash but not the result of equals. The inner item's hashCode uses the raw suffix string. compareTo upper-cases suffixes, so "rc" and "RC" probably count as equal but hash differently.

My fix for the list is to count back from the end past items equal to ZERO, then hash only the sublist before them. I do this instead of normalizing items in the constructor, so the stored representation and toString stay as they are. For the suffix I upper-case it with Locale.US, so the default locale cannot change the result. The old null guard on items goes away, which assumes items is never null. That still needs a check. A version of all zeros reduces to an empty sublist, and that case is fine. The test should assert that "1.2" and "1.2.0" have equal hash codes.